Several names in the coupon and registration code say the opposite of what they mean. The most visible is the hook in BaseCouponFragment named needToLogSearchResult, which returns a search term rather than a yes/no answer. Names should describe what they return or hold, so that readers stop misreading the flags.

BaseCouponFragment has a protected hook, needToLogSearchResult, that returns null by default. When it returns a non-empty string, the fragment logs a "view_search_results" event with that string as "search_term". The name reads like a boolean, yet it returns the term itself, which makes the null/empty check look odd. I'm renaming it to getSearchTermToLog and updating the class Javadoc to match. I'm keeping the behaviour exactly as it is: null or empty still logs nothing. I'm not splitting it into a boolean plus a getter, because one nullable string already carries both pieces of information.

The only override I know of is in CouponSearchFragment, which returns searchText, and it has to be renamed in step. Any other subclasses still need a check. Without @Override, a stale override would compile and silently stop logging. The same cleanup covers other misleading names, such as isUser meaning guest in RegisterBaseView.init and its implementations. A test should confirm that a search fragment with non-empty text still logs the event and that the default logs nothing.